The client data-access class is built on a set of in-house wrapper types for the database, queries, statements, cursor helpers and coroutine helpers. Their names and packages are unclear and differ from one DAO to the next. The sibling DAOs are moving to the standard androidx Room and SQLite APIs, and this class should move with them. Every query, delete, insert and observable flow should keep its current behaviour: the same SQL, the same placeholder positions and the same observed tables. The goal is a data layer that is consistent and easy to read, with no private wrappers to maintain.

Today ClientDao holds its database as a BaseDatabase. It builds queries through RoomSqlQuery.SqlQueryFactory.acquire(count, sql) and runs them through DatabaseQueries.query. It resolves columns with CursorHelper.getColumnIndex and expands IN lists with PlaceholderExpander.appendPlaceholders(count, builder). It compiles deletes into a SqliteStatement. Suspending reads go through RoomQueryHelper.execute and observable reads through RoomQueryHelper.createFlow. Each of these has a direct counterpart in androidx: RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil, StringUtil, SupportSQLiteStatement and CoroutinesRoom. The other DAOs are switching to those same types, so keeping this one on the wrappers would leave the data layer split across two vocabularies.

I want a direct substitution and no new abstraction. The method bodies already follow Room's own shape: acquire, bind, query with a cursor, close, release, and a callable passed to an execute or createFlow helper. Wrapping the androidx types in yet another local facade would only move the naming problem somewhere else. Two signatures differ in argument order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, and StringUtil.appendPlaceholders takes the builder first and the count second. The parameter types differ in both cases, so the compiler will catch any call I forget to reorder. That makes the swap low-risk.

The binding logic must not move. findClientById binds clientId at 1 and orgId at 2, which is the reverse of its argument order. observeFieldById binds orgId at 1 and clientId at 2. deleteFields binds orgId at 1 and the ids from 2 onward, one per element. The comments describing those positions stay accurate only if I touch nothing but the type and helper names. The same holds for the table arrays given to createFlow. observeFieldsBySeason watches only FarmEntity, observeFieldsByType adds ClientEntity, and observeFieldsByStatus watches all three tables. The assertNotSuspendingTransaction calls in listFields and insertFields remain on the RoomDatabase.

Several things outside this class have to follow. QueryHelper.createQuery returns the old query type, so I'll replace it with an equivalent that hands back a RoomSQLiteQuery. I'm naming it acquireBound so the call sites read like acquire, and it keeps the same (count, sql, index, value, ...) argument pattern. The callable classes OrganizationQuery, FieldSummaryLoader, FarmListQuery, RecordCountQuery, CountQuery2 and RowCountCallable take the query in their constructors, so their parameter types need updating too. QueryBuilders.startBuilder receives the database and will probably need to accept RoomDatabase. The constructor assigns an AppDatabase to the field, and I still need to confirm that AppDatabase extends RoomDatabase so the assignment compiles. The FieldDao base class and any other subclasses need a look for leftover wrapper types.

One edge case worth keeping in mind is the empty id list in deleteFields. The IN clause would then expand to "IN ()". The helper swap doesn't change that outcome, so behaviour there stays as it is now. Null orgId and null clientId still go through bindNull, so those rows match nothing through "= ?", which is what the class comment describes.

A test should use an in-memory Room database. deleteFields with several ids should remove exactly those rows for the given orgId and leave rows in other orgs alone. findClientById and findClientNameById should return the right row despite the reversed placeholder order, and null when nothing matches. listFields should return the ids for one org. Each observed flow should emit again after a write to each table it lists, and the count flows should ignore archived rows.